Across the app, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type: Toolbar, DrawerLayout, NavigationView, TextView, CircleImageView and so on. Since findViewById became generic in newer SDK and support-library versions, these casts are redundant. They add noise, and the IDE flags them as warnings on every lookup. The dashboard activity is one of the places affected, along with the adapters, dialogs and other activities. I want these redundant casts cleaned up throughout so lint output is quieter and the setup code is easier to read, without changing any behaviour.

In DashboardActivity's onCreate, every view lookup casts its result: the Toolbar, the DrawerLayout, the NavigationView, and the header's name TextView, CircleImageView and edit-profile link. The method that closes the drawer after a menu selection does the same when it fetches the DrawerLayout again. With the generic findViewById on AppCompatActivity and View, the return type is inferred from the assignment target. The casts therefore do nothing and the IDE reports each one as redundant.

I'll delete the casts and leave each declared type and field type as it is, since inference depends on them. That matters for the fields navigationView and editProfileLink. Their declarations are elsewhere in the class, and the inferred type comes from those declarations, so they must stay typed as NavigationView and TextView. I'm not touching the other odd bits nearby, such as the deprecated drawer.setDrawerListener call or the two separate drawer lookups, because the aim is only cast cleanup with no behaviour change.

The same pattern appears across the project: AlertListAdapter, MessageListAdapter, EditProfileActivity (including the lookups on the image-upload dialog), AnswerDialog, MesAlertActivity, AvisAlertActivity and MainActivity. Dialog.findViewById is generic too, so those casts go as well. One cast has to stay, the one on getSystemService in EditProfileActivity, because that method isn't generic and returns Object. I'll also keep any cast whose target type is a supertype that would make inference ambiguous. This relies on the project compiling against an SDK and support library new enough to have the generic signature, and I probably need to check the compileSdkVersion before relying on it.

Behaviour stays the same, so a test needs to check that nothing regresses rather than anything new. The project should build cleanly. Launching the dashboard should still bind the toolbar, drawer toggle, header name, profile image and edit-profile click listener. Selecting a menu item should still close the drawer. A wrong layout id would now throw a ClassCastException at the assignment site instead of at the explicit cast, which is effectively the same failure.